Across the SDK, a number of local variables, parameters and private helpers have misleading or misspelled names. Examples include a parameter called unionUserInfo_tmp, a pay plugin local named after a different vendor, unionUserInfo1, verisonsArray, removerDownLoader, showDialog2 and addicaionInfoJson. These names make the payment, update and user-center code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ProxyImpl, showUsercenter takes a parameter named unionUserInfo_tmp. It is nothing temporary: it goes straight to UserCenterDialog.setUnionUserInfo, so I'm calling it unionUserInfo. In invokeMiniProgramPay the local holding BramelioPlugin.getInstance().init(context) is named mIpaynowplugin. That name is misleading twice over. The m prefix suggests a field, and the vendor it names is not the class it holds. I'm renaming it to plugin. It is captured by the anonymous ReceivePayResult callback that later calls onActivityDestroy, so every use has to change together: the builder chain, getDefaultLoading, and the destroy call inside the callback. If one is missed, the code won't compile.

The same cleanup runs through related files. There, unionUserInfo1 becomes unionUserInfo in payComplete, both in the IHostAnalysisPartners interface and in HostAnalysisProxyImpl. The private removerDownLoader becomes removeDownLoader. TipsUtil.showDialog2 becomes showDialog, and because that method is public, any other callers still need a look before they compile. Beyond those, several locals get corrected spellings or clearer names. Parameter names don't affect overriding in Java, so the partner implementations keep working, though matching their names would be tidy.

No behaviour should change. A build plus the existing pay and user-center flows should pin that down. In particular, one check worth making is that the plugin is still destroyed after a pay result arrives.